The course book-chapter content screen's data binding class no longer fits the rest of the project. It still refers to binding ids through `binding.ViewIds` and to the pull-state type as `pullstate.PullState`, while the sibling course and archives bindings are moving to the app module's `com.velviria.almanac.perpetualcalendar.BR` ids and the shared `app.status.PullState` type. Until it matches, the chapter content page cannot take part in the same build or binding wiring as the other screens. The wanted outcome is that this binding uses the same id source and pull-state type as its siblings, with no change to how it binds.

At present, `CourseActivityBookChapterContentBindingImpl` matches the `vm` variable in `setVariable`, notifies with `notifyPropertyChanged`, and filters field changes in both `onChangeVm...` handlers, all against `binding.ViewIds`. It also types the pull-state LiveData, the handler parameter, and the locals in `executeBindings` as `pullstate.PullState`. Where `binding.ViewIds` comes from is unclear. The other course bindings being updated alongside it, and `ArchivesUiMainBindingImpl`, are all settling on `com.velviria.almanac.perpetualcalendar.BR` and `app.status.PullState`, so this file has to follow or it won't line up with them.

I'll use fully qualified references, `com.velviria.almanac.perpetualcalendar.BR.vm` and `com.velviria.almanac.perpetualcalendar.BR._all`, rather than adding an import and writing bare `BR`. The archives binding does use bare `BR`, but the course siblings use the qualified form. Qualifying also avoids any clash with a module-local `BR`. The pull-state type gets the same treatment: every mention moves to `app.status.PullState`, including the generic argument in the cast inside `onFieldChange`. If any one spot is missed, the code either fails to compile or throws a ClassCastException when the LiveData value is read.

The behaviour should stay as it is. Slot 0 still goes to pull state and slot 1 to chapter data, and that mapping is what the unchecked casts depend on. The dirty bits stay 0x1 for pull state, 0x2 for chapter data and 0x4 for `vm`. Only `_all` marks the binding dirty; any other field id returns false. One thing to check is that `BR.vm` and `BR._all` in the app module really exist and cover this layout's variables. If this layout is compiled in a different module, its ids could differ and `setVariable` would quietly return false.

The remaining work is mostly outside this file. `CourseBookChapterVm` has to expose `pullState` as LiveData of `app.status.PullState`. Layout XML or binding adapters that take a pull state probably need to accept the new type too. Any remaining users of `pullstate.PullState` or `binding.ViewIds` need a look. A test should check that setting `vm` through `setVariable` with the new `BR.vm` returns true and triggers a rebind. It should also check that posting an `app.status.PullState` value and a chapter `Article` updates the views, and that a field id other than `_all` does not mark the binding dirty.